The splash screen's interstitial load listener still uses unclearly named types for its base class, the loaded ad and the load error. The other ad listeners now use the named interstitial callback, InterstitialAd and LoadAdError types. This one should match them so the splash flow keeps compiling.

Today SplashAdLoadListener extends r3.b_2. In b(Object) it casts the object to r3.a_2, cancels splashScreen.longTimer and keeps the ad in the static field that MainActivityTask action 0 uses later. In a(h3.j_2) it logs logTask.p cast to String, then cancels longTimer. Elsewhere, SplashScreen.interstitialAd is read as com.google.android.gms.ads.interstitial.InterstitialAd, so storing an r3.a_2 there would no longer type-check. The sibling listeners MainAdLoadListener and ActivityBindingListener already extend interstitial.InterstitialLoadCallback and take LoadAdError.

I am only switching the base class, the cast and the parameter type, and keeping the b and a method names as the siblings do. Renaming them to onAdLoaded or onAdFailedToLoad, as some other callbacks use, would change dispatch. I still need to check which names the base class actually calls. I also need to confirm that LoadAdError still exposes the p field the log line reads. A test should pin down three things. A load stores the ad and cancels the timer. A failure logs and cancels the timer. A non-InterstitialAd object throws ClassCastException.